The daily-login reward state is stored in four MenuManager fields whose names have nothing to do with what they hold. The saved year lives in `loadingY`, the month in `scrollOffset`, the day in `scrollMax`, and the count of claimed reward days in `loadingX`. Anyone reading the save/load code, the date-streak check or the tests has to remember this mapping, and it is easy to get wrong. The fields should be named for what they mean. The saved preference keys and the game's behaviour must not change.

Right now the load path in SoundManager reads "记录年", "记录月", "记录日" and "奖励领取天数" from preferences into `loadingY`, `scrollOffset`, `scrollMax` and `loadingX`. The save path writes them back from the same fields. The GameScreen streak logic compares these fields against `year`, `month` and `day` to decide whether the saved date is the day before today. It works, but the names suggest loading-screen coordinates and scroll positions, so code like `progress.scrollOffset == 2` reads as nonsense when it really means "saved month is February".

I'll rename the fields to `rewardYear`, `rewardMonth`, `rewardDay` and `rewardDays` in MenuManager and update every use. That means the load and save code here, the date check in GameScreen, and the assertions in PurchaseAndSaveTest and TitleAndMapTest. The preference key strings stay exactly as they are, so existing saves still load. I'm not adding a wrapper object or accessors, because every other piece of state here is a plain public field and a rename alone fixes the readability problem. The save method writes "记录日" twice. That is harmless, and I'm leaving it as is so this stays a pure rename.

The real risk is mixing up the mapping. In the declarations, `scrollOffset`/`scrollMax` sit together and `loadingX`/`loadingY` sit together, and the X/Y order does not follow year/days. I'll follow the preference keys, not the declaration order. The round-trip test should still write 2026/12/11/3 and read the same values back through the new names. The reward-claim tests should still find one claimed day both in the field and under "奖励领取天数".